The zone lighting education screen hands its content to ProvideWindowInsets without the two-argument composable function type that the parameter expects, so the call is not typed cleanly. It should compile and type-check cleanly while keeping the screen's rendering and inset behaviour unchanged.

In ZoneLightingContentLambda, the invoke path wraps the content in ProvideWindowInsets(false, false, ...). The content slot gets the result of ComposableLambdaKt.composableLambda(composer, -445305056, true, new ZoneLightingEducationContent2(this.activity)), with 384 and 3 as the trailing ints. composableLambda returns the runtime lambda type, not the Function2 that ProvideWindowInsets probably declares for that slot. So the mismatch comes from the declared types, not from behaviour. The fix is an explicit (Function2) cast at the call site. I leave the key, the tracking flag, the argument order, the flags and the trace bracketing exactly as they are.

Another composable in the project, LandingScaffold, already casts composableLambda results to the expected composable function types, so this follows the same convention. I could rewrite the wrapper instead, but that risks changing recomposition behaviour. A test should check that the education content still renders under ProvideWindowInsets and that the trace calls stay balanced.